The dialogs set their spacing through a per-dialog `metrics` object, and each calls a differently named gap (spacing, field spacing, message gap, related gap, and so on). As a result, the same kind of gap can differ from dialog to dialog. The spacing between stacked dialog elements should come from the shared look-and-feel theme metrics so that dialogs look consistent and follow the theme.

In `NameDialog`, the text field under the label gets its top inset from `metrics.getSpacing().height`, which is a height taken from a dimension on the dialog's own metrics object. Sibling dialogs do the same thing with `getFieldSpacing`, `getMessageGap`, `getRelatedGap` and similar calls. So the vertical gap between a label and its field is probably not uniform across dialogs and is not tied to the theme. I want that inset to come from `ThemeMetrics.getInstance().getVerticalGap()` in the `com.lorrodor.shasta.laf` package, which returns a plain int, so the `.height` step goes away. I am not adding a dedicated field-gap value, because a single shared vertical gap is exactly what gives consistency.

`NameDialog` needs the new import. Only `insets.top` changes here. The label row, the anchor, the weight and the fill stay as they are. The other dialogs get similar swaps to ThemeMetrics values such as `getVerticalGap`, `getSectionSpacing().height`, `getTitleGap` and `getSubHeaderInsets().left`. It is probably worth checking whether the inherited `metrics` is still used anywhere in this class. A test should confirm that the text field's top inset equals the theme's vertical gap.